After cancelling followed properties, the select-all state stays on: the icon resets, but the next selection behaves as if everything were still selected. The screen can also crash when the cancel result arrives after the fragment has left its host activity. Cancelling should leave a clean, unselected state and never crash.

In the cancel-success path of PropertiesConcernFragment, once the list empties, the code turns off the adapter flag, hides propertiesAllSelectedrl, and hard-casts activity to MyConcernActivity to set propertiesClick and change tv_set. Afterward it resets propertiesAllSelectedIv to the not-selected image. The isSelectAll field is never cleared, so the icon and the flag disagree, and the next select-all tap probably acts on the wrong state. Also, this is an async callback. If the fragment is detached, activity is null and the hard cast throws.

I'll clear isSelectAll right next to the icon reset, so it happens whether or not the list emptied. I'll also switch to safe casts and safe calls on tv_set, so a missing host is simply skipped; that is enough for a fire-and-forget UI update. A test should cancel some items and then check that select-all selects everything, and also send a cancel response with no attached activity.